The heat-flow screen crashes when the server returns an empty owed amount: computing the payable amount from a blank string throws instead of treating it as nothing owed. An empty amount should count as zero, so the pay button shows its not-payable style. In two of the response paths, the payable amount should also come from the same owed value the other paths use, not from a separate total field, so the button state matches what the screen shows as owed.

There are four places in the activity that set `payableAmount` and then pick the `payButton` background: `roundcornertv` when the amount is above zero, another drawable otherwise. Two of them call `Double.parseDouble(oweStr)` directly. The other two parse `payInfo.getString("zje")`. An empty string makes `parseDouble` throw `NumberFormatException`. Nothing here catches it, so it probably escapes the response handler and crashes the screen. The fix for an empty value is a `TextUtils.isEmpty` check that falls back to 0.0. That keeps the existing `payableAmount > 0` test unchanged and gives the not-payable style. I prefer this to wrapping each parse in try/catch, because an empty field is the case that actually occurs, and a guard keeps each spot on one line.

In the two "zje" branches I am also switching the source to `oweStr`. That way all four paths use one rule, and the button state probably follows the owed figure those branches already format into `leftBalanceText`. I should confirm that `oweStr` is in scope and holds that value in both branches. Non-empty but non-numeric strings will still throw; I am leaving that as is. A test should feed each branch an empty owed value and expect 0.0 with the non-payable background. It should also check that a positive owed value gives `roundcornertv`.